Two booking bugs need fixing. In the doctor schedule list, an all-day (全天) entry always shows "预约" and can be tapped, even when no places are left. Half-day entries already show "已满" and do nothing. The second bug is on the booking screen. When a schedule's time slots fail to load, for example with "没有该排班", the slot picker still offers slots left over from a booking screen opened earlier for a different schedule. A patient could then pick a slot that belongs to another schedule.

In Hospital_Time_Adapters the 全天 branch sets the button text to "预约", gives it the theme colour, tags it with the PaiBan and attaches a click listener that calls TakIntent, all without checking `is`. The half-day path gates on availability. I will use the same `is > 0` check here. The full case needs more than a text change. Rows are recycled, so I also clear the listener with setOnClickListener(null), set the text to "已满" and use the grey background. Otherwise a reused row could still start booking. The test builds an adapter with one 全天 entry whose places are used up. It checks that the row shows "已满", that performClick returns false, and that no activity is started.

In RegingActivity, regnews is static and shared by every instance. It is only refilled when a tag-0 response arrives. If the load fails, the list still holds the previous screen's slots, and regtime is rebuilt from that list when time1 is clicked. Making the list an instance field would mean reworking the static chooseTime path, so for now I clear regnews at the start of LoadSubPeriod and update the field's comment. The test opens a screen for S01 and then one for S99. The second load gets "没有该排班", and the test asserts that the picker dialog's list is empty. While I'm in this class, I also keep the Volley queue as a field and stop it in onDestroy. In onDestroy I null the static time2, but only if it still points at this screen's view.